The home cart screen, along with several other fragments such as the home category, role switching and store classification screens, sets the state of its empty/loading overlay with bare integers: 1, 2, 3, 4 and 6. A reader cannot tell which number means loading, network error, no data, hidden or not logged in without opening the overlay class. That makes the state handling hard to review and easy to get wrong when new branches are added. The state calls should say what they mean, with no change to what the user sees.

In this cart fragment, mEmptyLayoutLoading.setErrorType is called with raw integers across many paths. The retry click and onHiddenChanged set 2 before calling handleCartData. The not-logged-in branch sets 6. Network errors, success-false responses and parse exceptions set 1. A parsed cart response first sets 4 and then falls back to 1 on failure. The spec-selection path sets 4 before opening the dialog and 1 when parsing fails. Only the surrounding comments and my own memory of the overlay class tie each number to a meaning.

The behaviour is not the problem; readability is. The same integers appear in HomeSortFragment, which also uses 3 for an empty category list, and in ChangeRoleFragment and StoreClassificationFragment. So the fix has to cover the whole set of callers, not only this file. Otherwise the codebase ends up half in names and half in numbers.

I want to refer to the states through named int constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NO_LOGIN. I need to confirm that EmptyLayout exposes these names and that each one equals the integer it replaces, 1, 2, 3, 4 and 6 respectively. I also need to check that the field's type is already imported wherever I use the qualified name. One option the code suggests is an enum or an annotated int def. But setErrorType and getErrorState take and return plain ints, and callers in files I am not touching probably pass literals too, so changing the signature would widen the change for no behavioural gain. Keeping the ints and naming them is the smallest step that makes every call site readable.

Because the values stay identical, every existing ordering has to survive exactly. In the cart parse, HIDE_LAYOUT is set before success is checked and then overwritten with NETWORK_ERROR in the failure branch and in the catch. In the SKU path, HIDE_LAYOUT is still reached when skuInfo is empty. In the sort fragment, NETWORK_ERROR is used for network failure, success false and parse errors alike, so a tap always retries. I am not reordering or merging any of these. The comparison getErrorState() == 6 in the cart click handler stays as it is in this pass. It only keeps working if NO_LOGIN is really 6. The inline comments that mention "type 4" and "type 1" remain accurate for the same reason, though they read a little oddly next to the names.

Beyond the four fragments here, other screens probably call setErrorType with literals as well. I should search for every call with a numeric argument and convert them in the same sweep. Any caller I miss still compiles and behaves the same, just without the readability gain.

A test should pin the mapping. Each constant must equal its former literal, since the overlay's internal switch and the login check both depend on those exact values. Beyond that, I should check on a device that the cart shows the loading state on return to the tab, the login prompt when logged out, the error/retry state on network failure, and a hidden overlay after a good response. The category and role screens should behave exactly as before, including the no-data state for an empty category list.